In the print store transactions popup, choosing the non-flight transaction type does not restrict the printout to non-flight transactions. The report keeps whatever flight-only setting it already had. That selection should reliably limit the printout to non-flight transactions so users get the listing they asked for.

When the print config is built, the code reads the selected item of the `type` dropdown. Words.ALL clears `showFlightOnly` to null and Words.FLIGHT sets it to true. The only path that sets false compares the selection with Words.STORE. Any other value leaves `showFlightOnly` unchanged. The non-flight entry the dropdown actually offers is probably Words.SCM, not Words.STORE, so the false branch never fires and the user's choice is silently dropped. I should check where the dropdown items are filled in to confirm the label.

I'll make the comparison use Words.SCM so it matches the dropdown entry. I'll also update the comment above it so it describes the real mapping. I'm not adding a catch-all else that sets false. The comment says other selections deliberately leave the value as it was, and I'm keeping that behaviour. A test should select each of ALL, FLIGHT and SCM and check that `showFlightOnly` ends up null, true and false respectively.